Deleting a device from the DeviceManager's in-memory device cache is not guarded against concurrent access. The lookup, the removal and the write to the settings store can interleave with other threads. That can corrupt the cached list or persist a stale one. The delete should be atomic with respect to other cache users.

Right now the delete path calls getCachedDevices(), walks the returned list, and removes the entry whose getRokiId() matches deviceId, then breaks. It then passes the list to PreferenceHelper.getSettingsStore().saveDevices(). The returned list is the live cache, so this mutates shared state with no guard. If another thread reads, iterates, or saves the cache at the same time, the for-each can hit a concurrent modification, or an older snapshot can overwrite the newer one in the store. The class already has a `lock`. The fix is to run the fetch, the find-and-remove, and the save under lock.lock() inside a try/finally, so unlock happens even if saving throws.

I keep the EventBus post of EventDeviceListChange outside the lock, so subscribers don't run while we hold it. I still need to check that the other paths touching the cache take the same lock, and whether the lock is reentrant in case getCachedDevices locks internally. A test should delete from several threads while others add or read. It should assert no exception and that the persisted list matches the in-memory cache.